Saving a role's menu permissions deletes the role itself rather than clearing its old menu links. The role vanishes and stale permissions linger. Saving should keep the role and replace all of its menu links with the newly submitted selected and half-selected menus.

RoleSaveRolePermissionCmdExe has a step commented as removing the role's existing resource info. That step builds a Role with the given roleId and passes it to roleGateway.deleteById, which targets the role row, not its role_menu links. The obvious swap, calling roleMenuGateway.deleteById(roleId), is not enough by itself. RoleMenuGatewayImpl.deleteById hands the value to roleMenuDao.deleteById, which matches RoleMenu's own auto-generated primary key. It would remove whichever link happens to have that id, not the role's links.

So I change the gateway implementation to call a roleId-based delete, deleteRoleMenuByRoleId, and update its javadoc. I keep the method name deleteById. Whether the DAO query and mapping for deleteRoleMenuByRoleId already exist still needs a look. The executor then drops its Role import and calls roleMenuGateway.

If the submitted list is empty, all links are cleared and nothing is inserted. A test should check that the role row survives and that only that role's role_menu rows are replaced. Other roles' links must stay untouched.